Dragging a card out of the player's hand is broken because the hand-drag handler still uses the board's old member names. The board has been reorganised: hand cards, table slots, meld slots, the game/screen reference and the way other seats are marked during a drag all have new names. The drag handler needs to follow the board as it stands now, so the project builds again and a hand drag behaves as before. Starting a drag should show the seat highlights, and ending a drag, whether it lands or misses, should hide them.

On drag start, StackDragSource plays the pick sound when the screen's soundDisabled flag is set. It slides every other hand card with slideIfBefore, relative to the dragged card's position, and sets e on each play slot whose card is null. It then calls disableOtherSeats and moves each other hand slot by +50 or -50 on x over 0.1 seconds, depending on which side of the dragged position it is. Finally it builds the drag actor, 80 by 120, from the card's face drawable. On stop with a null target it reverses the slide with slideIfAfter, calls shiftHandCards and sets e on the card again. In every case it clears e on empty play slots and calls enableOtherSeats.

The problem is that these names no longer match the board. GameTable now declares meldSlots as a CardStack array and adds turnHighlights, frames around the other seats where a visible one marks the seat to move. The sibling classes CardDropTarget and WasteDragSource are moving to the new vocabulary too: game instead of screen, playerHand instead of handCards, playTable instead of handSlots, meldSlots instead of playSlots, and the card's drawable reached through v.r rather than face.drawable. What v.r stands for is unclear, but WasteDragSource uses it the same way for its drag actor, so I follow that. While these references are left as they are, this class will not compile against the board.

I am keeping the logic exactly as it is and only retargeting the references. The loops, the position comparison, the ±50 offsets, the 0.1 second duration, the null-card checks on meld slots, the e toggles and the null-target branch all stay as they are. I considered leaving small delegating aliases on the board under the old names, but the other drag and drop classes are switching directly, so aliases would only keep two vocabularies alive.

The one change with real meaning is the seat handling. The old disable/enable pair becomes showTurnHighlights at drag start and hideTurnHighlights at drag end. Going by the new turnHighlights field, these probably toggle the visibility of the seat frames instead of switching input on the seats. I need to check that hideTurnHighlights is safe to call after a miss, since the stop handler calls it unconditionally, exactly as it did enableOtherSeats. The comment above the start call still names enableOtherSeats, so it needs a look so that it describes the new pairing.

Other things to check: shiftHandCards keeps its name here, so the board must still provide it. slideIfBefore and slideIfAfter on CardActor are unchanged. The board must expose game.assets.pickSound and game.soundDisabled. I also want to confirm that playTable and playerHand stay index-aligned with CardActor.position, because CardDropTarget removes from both lists at card.position and decrements the later positions. The drag source relies on that alignment when it skips i equal to position.

A test should start a drag on position 2 of a five-card hand. It should assert that playTable entries 0 and 1 receive a +50 move and entries 3 and 4 a -50 move, that only null-card meld slots get e set, and that the highlights are shown. It should then end the drag with a null target and check that the other cards slide back, the dragged card's e is true again, the empty meld slots have e cleared and the highlights are hidden. A second case should end the drag on a real target and confirm that the meld slot reset and the hiding still happen.